Resource references in the settings screen and nearby screens go through a set of project-specific holder classes: DrawableResources, ResourceStrings, IdResources, LayoutIds and, elsewhere, MenuResources, NavIds, AnimResources and DimenResources. These names are unclear. They hide which resource type each value is, and they add indirection that Android tooling and new contributors do not expect. Code should refer to layouts, ids, strings, drawables, menus and navigation graphs through the app's standard generated resource class. The settings screen must look and behave exactly as it does today.

SettingsActivity does four things with resources. It builds its list of NavigatorModel entries from icons in DrawableResources and titles fetched with getString on ResourceStrings. It inflates its layout through LayoutIds.activity_settings. It passes IdResources.contentRoot to EdgeToEdgeUtil.enableEdgeToEdge. It uses IdResources.settings_v2_content both as the container for the NavigatorFragment transaction and to look up the current fragment in onActivityResult. All of these are plain int resource ids reached through a wrapper instead of directly.

The wrappers are the problem. Their names do not follow the usual Android convention, so a reader has to find each class to learn what kind of resource a constant is. Lint and IDE checks that understand resource types probably work less well through them. The same ids are also probably reachable through the generated R class already, so the wrappers most likely duplicate it. I want one way of naming resources, and that should be the one the platform generates.

I could keep the holders and tidy them up, for example by merging them into one class or renaming them. That keeps the extra layer and still needs upkeep every time a resource is added. Using the standard R class removes the layer entirely, and the generated ids stay correct without any hand-written mapping. In this file the change is mechanical, with each constant moving to its matching R type:
- DrawableResources becomes R.drawable.
- ResourceStrings becomes R.string.
- IdResources becomes R.id.
- LayoutIds becomes R.layout.

The four holder imports collapse into a single import of the project's R.

The other files need the same treatment so the codebase stays consistent:
- NavigatorFragment uses the same kinds of references for section titles, the header layout and title comparisons.
- OnboardingActivity uses NavIds for its navigation graph, which becomes R.navigation.
- FirebaseWebViewActivity uses MenuResources, which becomes R.menu.

More files probably reference the holders. Once no usages remain, the holder classes can probably be deleted, but I need to search the whole project before removing them.

Behaviour has to stay identical, and a few details depend on the ids resolving to the same resources as before:
- NavigatorFragment decides what to do by comparing model.title against getString of strings such as manage_filering and empty. The titles built here must therefore come from the very same string resources, or those branches silently stop matching.
- The section offsets 0, 3 and 8 in NavigatorFragment assume the current order of the ten models. I keep that order untouched.
- The container id passed to NavigatorFragment.getInstance must be the same one used in replace and in onActivityResult. Otherwise results are forwarded to nothing.
- The savedInstanceState null check stays, so recreation still does not add a second fragment.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should launch SettingsActivity and assert:
- A NavigatorFragment sits in settings_v2_content.
- The list shows the ten entries with the expected titles in order.
- Recreating the activity leaves exactly one fragment in the container.
- An activity result reaches that fragment.

Tapping the manage-filtering entry should still take its special branch. A quick check that OnboardingActivity inflates its navigation graph would also catch a wrong R.navigation mapping.